When an Event Probe window is closed, it appears to keep refreshing in the background. If the user then disconnects from the appliance, that hidden probe still tries to reload its events, and an "Error Loading Events" dialog pops up for a window the user already closed. Closing a probe window should stop its periodic refresh for good.

In EventProbeFrame, the close path finishes its cleanup and returns true, but nothing in it touches the auto-refresh. The refresh apparently runs on its own schedule, so once the dialog is hidden, its timer probably keeps firing. That stays invisible until the connection drops. Then the next refresh fails, and the user gets "Error Loading Events" from a window they closed. The code already has setRefreshInterval, and presumably an interval of 0 means "no auto-refresh". The least invasive fix is to call setRefreshInterval(0) just before returning true from the close handler. That reuses the same path the UI uses to turn refreshing off, so I don't have to reach into the timer directly. I'd still like to confirm that 0 really cancels the timer and doesn't just reschedule it, and that closing the window by other means goes through this same method.

For the test, I'll add a new ordered test to ProbeJobsTest. It creates a probe, opens its Properties, and closes it through the Probe → Close menu. Then it disconnects via File → Disconnect, waits for the TsunamiConn to report it is no longer open, and waits long enough for at least one refresh cycle. Finally it asserts that no showing window has the title "Error Loading Events". The wait has to be longer than the refresh interval, which is why it is a fixed sleep and not a condition poll.